The text editor's listeners pass bare numbers and strings to Android APIs: a layer type of 1, a size unit of 0, result codes of 0 and -1, colour ints, and "input_method". Comments are the only thing explaining what they mean. Readers have to trust those comments. The code should use the framework's named constants, so it reads plainly and nothing else changes.

In TextureItemClickListener, the texture click builds a repeating BitmapShader. It then calls setLayerType(1, null) on the text view, and a two-line comment explains that 1 means LAYER_TYPE_SOFTWARE. The same pattern runs through the sibling listeners. Literal ints stand in for COMPLEX_UNIT_PX, SHOW_FORCED, RESULT_OK and RESULT_CANCELED, Toast.LENGTH_SHORT, and the transparent and black colours. The service name is a string literal. Using the constant makes the comment redundant, so I'll swap 1 for View.LAYER_TYPE_SOFTWARE and keep only the part of the comment that says the view is drawn in software. The value is identical, so rendering should not change. View is probably already imported, because the listener takes an AdapterView, but I'll confirm that.

Elsewhere I need imports for TypedValue, Context, Color and Activity. AddTextActivity's static getOpacitySeekBar accessor is only a passthrough, so callers and the test can use opacitySeekBar directly and I can delete the accessor. The existing tests should still pass once their getOpacitySeekBar calls are changed to use opacitySeekBar. They already check that the shader is applied, that size 80 gives 80 px, and that the toast text and the results are correct.